The car-list delete confirmation and its adapter are hard to follow: parameters are called i10, a local merely aliases the adapter, and the helper is cast to a type it probably already has. In the confirm handler, the constructor's i10 means the row position, while onClick's i10 means the dialog button. I want clear names and less clutter, with deletion working exactly as it does now.

Today onClick in CarDeleteConfirmListener copies this.adapter into a local carListAdapter. It splits the row at position on " - " into year, brand and model and passes those parts as the where arguments to delete from "cars". It then closes the database, removes the list entry and calls notifyDataSetChanged. Both the constructor and onClick have a parameter named i10, but they mean different things: the row position in one, and the clicked dialog button in the other. A reader can easily mix them up. I will rename them to position and which, rename str to parts, use the adapter field directly, and drop the cast on dbHelper. Dropping the cast depends on the dbHelper field being declared as CarDatabaseHelper, which is probably so because the constructor assigns a CarDatabaseHelper to it. I still need to check the declaration before I remove the cast.

The order must not change: delete from the database first, then remove the item, then notify. A row that does not split into exactly three parts still breaks the delete, and I am not addressing that here. CarListAdapter has the same naming problem. Its constructor's i10 becomes mode. In getView, i10 becomes position, and the locals i11, i12, i13, context and list go away. That means case 1 reads the context field directly and passes the literal 1 where i12 was. A test should confirm that deleting a row still removes the matching database rows and list entry.